The wizard test and the FunSiPGui test each spell out, by hand, the same two dialog steps for adding a positional classification feature. Both tests should share one definition of "add this feature", so the dialog handling lives in one place and new tests can reuse it.

Right now WizardFrameworkTest builds its Dialogs answer from two inline lambdas. The first clicks "Add classification feature" and then "OK" in the features dialog. The second types "POSITIONAL 1 10 10" into the second JTextField, clicks the second JRadioButton and presses "OK". FunSiPGuiTest repeats the same two lambdas word for word. If the layout of the features dialogs changes, both copies have to change in step, and the index-based lookups (get(1)) are easy to get out of sync.

I'll put a shared ADD_FEATURE step and a feature(text) factory in Dialogs, next to the existing click helper, and keep the feature text as a parameter so other configurations can be typed. Both tests then pass those steps to answer. That lets me drop the JRadioButton import from both test files, while WizardFrameworkTest probably still needs JTextField. The order of the steps and their behaviour stay exactly the same, so the existing tests should pass unchanged; no new test is needed beyond running both.